The GeoJSON writer breaks on geometries whose points carry three coordinates. A polyline with a Z value per vertex, for example an Esri JSON layer with "hasZ" set, makes the writer fail part way through the geometry instead of producing output. Two‑dimensional data works fine. The writer should accept points with x, y and z and write each point with all three values, in order, as GeoJSON allows. Two‑dimensional points must come out exactly as before, with no extra or empty entries. Three‑dimensional sources are common enough that this blocks real exports.

In the geometry list code, each point's primitives are read one at a time through writePrimitive and stored into reductionValue[index++]. Both reductionValue and objectCache are allocated with length 2. A third primitive therefore indexes past the end of the array and throws, which is the failure on Z‑enabled lines. The later loops that compare against the cache and emit the point are bounded by objectCache.length, so the code quietly assumes every point has exactly two coordinates.

Making the arrays length 3 stops the overflow, but that alone is not enough. If the loops still run to objectCache.length, a 2D point would compare and emit a trailing null as a third value. So the comparison loop, the reduced write loop and the plain write loop all need to stop at index, the number of primitives actually read for this point. I prefer that to a fresh array sized per point: the cache has to survive from one point to the next for the consecutive‑duplicate check, and a small fixed buffer keeps that simple. The other block earlier in the writer that builds reductionValue for a single point has the same length 2 and needs the same change. Its downstream use still needs a look to confirm it does not also loop to a fixed length.

Some edge cases. If a 3D point is followed by a 2D one, the cache keeps a stale third value. Because comparisons stop at index, that value is never read, so it does no harm. A point with four values, such as Z plus M, would still overflow a length‑3 buffer. That case stays out of scope here, but I should keep it in mind. While in the file, I am also making isCanceled volatile, so that a cancel request from another thread is seen by the writing loop.

The test should read a polyline with hasZ and vertices like [1.5,2.5,30.0] and [3.5,4.5,40.0]. It should assert that the emitted coordinates keep all three values per point, in order, and that the run exits successfully. Existing 2D tests should keep passing unchanged, which guards against stray trailing values.